When processing a received message in a DefaultMibTable fails with an exception, the table fires an init-failed event and then carries on, returning whatever next message it had. The cause is lost and the caller cannot tell what went wrong. Such failures should reach the caller as an SnmpException that names the table and keeps the original cause.

Right now processCorrectMessage wraps its body in a catch of Exception. On any failure it only calls fireInitFailed with a new InitEvent and then returns nextMsg, which may be null or partly built. Listeners learn that init failed but not why. The caller, processMessage and whatever drives the table retrieval above it, goes on as if the message were handled. The exception itself is dropped, so debugging means guessing.

I want to throw an SnmpException instead, with a message that includes getName() and the original exception as the cause. processCorrectMessage and processMessage both need "throws SnmpException" added. Whoever calls processMessage probably has to catch it or pass it on, and that caller still needs a look. It should also decide whether init-failed listeners still get notified there, because after this change the catch no longer fires that event. A test should feed in a received message that makes processing throw, and check that the SnmpException comes out with the table name in its message and the original exception as its cause.